In AccountPresenter, the method that moves an account to a new phone number is named signUp. Its parameters are phone, password, captcha and invitationCode, but it actually sends the old-phone code, country code, mobile and new-phone code to updatePhone. Callers and readers are misled. The method's name and parameters should describe what it really does.

Today signUp shows progress and calls MyHttpManager.updatePhone, passing its arguments through in order. On success it saves the token, the same flow as changePassword. updatePhone expects oldCode, countryCode, mobile and code. So the values labelled phone, password, captcha and invitationCode are really those four. The values reach the server in the right order, and only the names are wrong. That makes the method look like registration, and someone could easily call it that way and send a password as oldCode. I'm renaming it changePhone and renaming the parameters to match updatePhone. The order, the tag handling and the success handling stay the same, so the request sent does not change. I'm renaming rather than adding a wrapper because a misleading method left in place would still be callable.

The caller in CaptchaInputActivity already passes captchaValue, countryCode, phoneNumber and captchaCode under the "changePhone" tag, so only the method name changes there. The doc comments in CaptchaInputActivity and MyHttpManager that mention signUp need the new name, and the presenter's own comment should talk about the old and new phone codes. Any other signUp callers still need a search. A test should check that changePhone hands its four arguments to updatePhone in the same order.